The row model fields for horizontal sections have names that don't match their use: `width` holds a page size, `height` a page count, `ratio` an item width, and `variant` a column count. This misleads anyone reading the binding code. Rename them across the row models, holders and adapters so each name says what the value is. Behaviour must not change.

In this holder the bind copies `state.ratio` into the adapter's `scale`. It seeds the data set's `pageSize` from `state.width`. It also treats `state.height == 1` as the signal to force end-of-list on both the data set and the item. The comment already has to explain that "a height of 1" means no more pages, which shows the names are lying. The other holders follow the same pattern, and one even annotates "height (page count)". Rather than adding more comments, I'll rename the fields on `RowItem`, `ItemDataWithId` and `MatchItem` to `pageSize`, `pageCount`, `itemWidth` and `columnCount`. The adapter-side `scale`/`rating` fields become `itemWidth` so the values flow under one name.

`MatchItem.subtitle` is really used as the section's category code, so it becomes `clickUrl`. Constructor parameter order stays the same, so call sites keep compiling, though they still need a look to confirm the argument meanings line up. The adapter field this holder assigns to has to be renamed in its own class too. A test should bind a row with page count 1 and check that both the data set and the item end up at end-of-list. It should also check that a later rebind with a non-empty data set leaves the paging state untouched.